The UDDI v2 find-request deserializers test for the end of an element by comparing the token value from the tokenizer with a bare literal 3. That number appears dozens of times across these classes: in the final check after the child walk, in every per-child guard, and in the loop conditions for findQualifiers, name, tModelBag and discoveryURLs. Nothing in the code says what 3 means, only scattered comments, and the meaning would silently break if the tokenizer's numbering ever changed. The comparisons should refer to the tokenizer's own named end-token value, and parsing behaviour must stay exactly the same.

This deserializer walks a find-style request child by child. Each child block begins with a guard of the form "tok != 3 && …", where tok comes from SerializationHelper.nextNonWhitespace. After the inner deserialize call returns, the outer method throws MessageProcessingException ("Unexpected input element …") unless tok is 3. The repeated-item loops for findQualifier, name, tModelKey and discoveryURL also continue while tok is not 3 and the item has the standard name, or while the mapping has an entry for the item. Comments explain that token type 3 marks the end of the enclosing element, but the code itself only ever uses the number.

The problem is not a parsing bug. It is that the end-of-element token type is hard-coded as a magic number in many places, both in this file and in the sibling deserializers such as Find_service and both Find_tModel variants. The tokenizer class already names its token types. Using Tokenizer.END_TOKEN ties these checks to the tokenizer's own definition, so someone reading the code does not need the comments to understand a guard. It also means a renumbering in the tokenizer would not quietly turn every guard into a wrong comparison.

I could add a private constant in this class, or a shared constant in the serialization package. Either would just create a second copy of a value the tokenizer owns. The method signature already takes a Tokenizer, so the type resolves here without a new import, and referring to its constant is the most direct option. Some sibling files qualify their types fully and do not import Tokenizer, so those files need an import added. The remaining deserializers in the same family need the same treatment, so the codebase does not end up half converted. I will search for the remaining "tok != 3" and "tok!=3" occurrences.

The key constraint is that each expression keeps its grouping exactly as it is. Several guards put the mapping.containsKey or mapping.get test outside the "tok != 3 &&" conjunction, so the mapping lookup still runs after an end token. One sibling file's comment points this out. Swapping the literal for the constant must not move any parenthesis. Changing that grouping would change which elements are accepted, and it belongs to separate work, not to a rename. I also need to confirm that END_TOKEN really equals 3 in the tokenizer in use. If it does not, this becomes a behaviour change rather than a cleanup. Several comments will still mention "3" after the change. They stay accurate as long as that value holds, though they could be reworded later.

The old code compares with != against an int, and so does the new code. If END_TOKEN is a compile-time int constant it gets inlined, so the generated code should be the same. If it is not, the comparison still gives the same result at runtime. Every place that reassigns tok keeps working unchanged, including the loop-increment expressions that call nextNonWhitespace and readToken.

A test should pin down that parsing is unchanged. It should cover a request with authInfo, a findQualifiers wrapper holding several qualifiers, repeated name elements, identifierBag, categoryBag, tModelBag and discoveryURLs. It should also cover an empty findQualifiers wrapper, which leaves the list null rather than empty. It should confirm that an unexpected trailing element still raises MessageProcessingException with the namespace and local name in the message. A direct assertion that Tokenizer.END_TOKEN is 3 would catch any mismatch that would otherwise make this refactor unsafe.